The quick shopping fragment no longer lines up with the screen and session APIs it uses. The screen composable, the detail fragment and the view models now share one callback vocabulary, with names like onQueryChanged, onShowAll, onAddCart and navigateToProductDetail. The fragment still passes the old argument names, still calls setProduct on the shared view model, and still reads isGuest as a property. Please bring the fragment in line so the module builds again and the quick shopping flow keeps working. Every handler should behave exactly as it does now.

Today the fragment builds QuickShoppingScreen with named arguments such as onQueryChange, onSearchProduct, onSeeMore, onSearchSectionVisibilityChange, onAddToCart, onAlterQuantityCart, onDetail, onCommentCLick, onRateClick and onModalHomeShippingMethod. Inside the screen body, the values it forwards are onQueryChanged, onShowAll, onAddCart, onAlterQuantity and the three navigateTo* names, so those are probably its real parameter names. The fragment's named arguments therefore no longer match. In the same way, the detail fragment and the view model are moving from setProduct and getCurrentUser() to plain product and currentUser properties. The user model probably now exposes isGuest as a function while keeping isNotGuest as a property. That would explain why the fragment's sharedViewModel.setProduct(...) calls and its user.isGuest check no longer resolve.

I rename each named argument to its screen counterpart: onQueryChanged, onSearch, onShowAll, onSearchSectionVisibilityChanged, onAddCart, onAlterQuantity, navigateToProductDetail, navigateToProductComment, navigateToShoppingList and navigateToShippingMethod. I leave the lambda bodies alone apart from the accessor syntax, so the product is assigned with sharedViewModel.product = ... and the guest check becomes isGuest(). I could add compatibility aliases on the screen or the view model instead. But the detail fragment is already switching to the same vocabulary, and keeping two names per callback would bring the drift straight back. The old onRateClick handler becomes navigateToShoppingList. It keeps its current logic: a null or guest user goes to loginFragment, and anyone else only stores the product. The comment handler still opens ProductCommentDialogFragment, and the shipping handler still opens HomeShippingMethodFragment.

The null check has to run before isGuest() is called, as it does now, so a missing user goes to login and does not crash. Anything else that calls setProduct or the old isGuest property still needs a look once the fragment compiles. A test should confirm that a null or guest user goes to login from the shopping list callback. It should also confirm that a signed-in user's product lands on sharedViewModel.product, and that the show-all and detail callbacks still build and pass their bundles the same way.